Duration constants across the time-range code, such as the one-minute fast-forward threshold, are built through an unclear helper, o7_2.h. The construction should read plainly as a standard Kotlin duration conversion, so readers can tell what each value means without tracing an opaque helper.

In DashboardDetailTimeController the static initializer sets THRESHOLD with o7_2.h(1, DurationUnit.MINUTES). It is the one-minute margin a range end has to keep from now before fast forward is offered. The helper takes a count and a DurationUnit and gives back a duration. Its name says nothing about that, so a reader has to open o7_2 to be sure it is a plain unit conversion. kotlin.time.DurationKt.toDuration takes the same arguments and is the standard way to do this conversion. I will switch to it and replace the Pr.o7_2 import with kotlin.time.DurationKt.

The value must stay the same, so I need to confirm that o7_2.h really is the same conversion as toDuration. The other call sites use the same helper for zero, 300 milliseconds, negative days and multi-day spans. They should move over at the same time so no caller is left on o7_2.h. Any tests should pin down that THRESHOLD still equals one minute. They should also check that the tick-count boundaries in TimeTicksCalculator and the zero-delay check in TimeRangeControllerImpl behave as they did before.